On the company board screen, the petty-cash (imprest) "returned" amount shows the same figure as the "reimbursement deduction" amount. It should show the amount actually returned. As it stands, the board reports wrong numbers for returned petty cash, which misleads anyone reading the summary.

In the block that fills the imprest section from data.getImprestInfo(), four text views are set in turn. tvBeiyongjinBaoxiaodikou and tvBeiyongjinGuihuan both read getDeduction(), so the "guihuan" (returned) field simply repeats the deduction value. That is a copy-paste slip. The imprest info already has a getRevert() accessor, which is probably the returned amount, though I still need to confirm it maps to the right backend field. The fix is to bind tvBeiyongjinGuihuan to getRevert() and keep StringUtil.textString for formatting and null handling, just as the other fields do.

The rest of the section stays as it is, and the code that runs after it, such as getPaymentDetails(), is not part of this problem. A test should feed an imprest info whose deduction and revert values differ. It should then check that the returned view shows the revert value, that the deduction view still shows the deduction value, and that a null revert is handled the same way as the other fields.